Each call to UserAlertsParser.getInstance(startId) still lazily sets up a shared static singleton that nothing uses, even though every request already gets its own parser. The leftover shared state is misleading. getInstance should only build a per-request parser that carries its own start id.

Right now getInstance runs the double-checked locking on the volatile mInstance field. It takes the class monitor the first time, creates an instance, and stores it. Then it ignores that instance and builds a fresh UserAlertsParser with startId set, and that fresh parser is what it returns. So the singleton is dead weight. It costs a little locking at first use and keeps one stray object alive. Worse, it hints that the parser is shared, which is exactly what the per-request startId is there to prevent. The javadoc still says "single instance at runtime", which reinforces that wrong impression.

I'm keeping the getInstance name so callers don't change. I'll remove mInstance and the locking block, and reword the javadoc to say it creates a parser for one request. The same cleanup is going into the sibling parsers that have the same pattern. Nothing else should read mInstance, but that still needs a quick search. A test should check that two calls with different start ids return distinct parsers, and that each parser uses its own startId in parseSuccess.